The update prompt shown at startup is keyed to the wrong thing. When the settings turn on Force_Download or Normal_Download, the dialog appears whenever the installed version name is not "1.0". It does not consider whether the server actually offers a newer build. Users on the latest release can still be nagged to update, and a "1.0" build never sees the prompt. The dialog should appear only when the server's App_Version is higher than the installed app's version. Either way, startup must continue as before once the dialog closes or is skipped.

Right now, when either download flag equals "true" (ignoring case), the code compares CurrentVersionName against the literal "1.0". Only a name other than that opens AppController.openRateDialog. That literal has nothing to do with what the server publishes. The settings JSON already carries App_Version as a number. The honest comparison is that value against the installed package's versionCode, read from the PackageManager for the context's own package name. I prefer versionCode to the version name because it is an integer and compares directly, with no string parsing.

There are a few edge cases. getPackageInfo can throw NameNotFoundException for our own package only in odd circumstances. I catch it and leave the installed version at 0, which means any positive App_Version would then show the dialog. That is acceptable, since it only happens if the lookup fails. A null App_Version must not show the dialog, so I guard for null before comparing. In every branch, movetonext still runs exactly once: as the dialog's close callback, or directly.

While in this file, I also want the geo-IP lookup to stop building a fresh Volley queue on each call and to use the class's shared mVolleyQueue instead. I need to check that this field is initialised before the network loop reaches it.

The test should serve settings with Normal_Download "true" and App_Version raised from 1 to 2. It should wait for the dialog, click its close button, and assert that navigation lands on sixteen_StartActivity. That pins down both the new condition and that startup continues after the dialog.